In Team_HomeActivity, some local variable names say something different from what the variables hold. The native ad container is a LinearLayout but is called frameLayout. The connectivity check stores "any active network is connected" in a variable called wifi. These names mislead readers. They should describe what the variables actually hold, matching the naming used in the other activities, with no change in behaviour.

Right now the native ad callback looks up R.id.native_main_container_setc and stores it as a LinearLayout named frameLayout. It then clears that container and adds the inflated UnifiedNativeAdView. In the connectivity helper, a boolean called wifi starts false. It is set from activeNetwork.isConnected() when getActiveNetworkInfo() returns a network that is non-null and available, and it is then returned. Nothing in that check limits it to Wi-Fi, so the name is wrong. Mobile data would also count as connected. Both are naming problems only.

I'll rename the container to nativeContainer, which matches the name I'm using in Team_DetailActivity and Team_ListActivity. I'll rename wifi to isConnected. I'm not going to rewrite the connectivity check around newer APIs, because that would change behaviour, and this is meant to be a pure rename. The removeAllViews-then-addView order stays the same, as do the try/catch and the false fallback. Each variable is local to its method, so nothing outside the file depends on these names. A test isn't really needed. If one is added, it could check that a single ad view ends up in the container and that the connectivity helper still reports a mobile-only connection as connected.